When screens post EventBus events, they pass bare integer codes such as 265 and 261. A reader cannot see what an event means, and a sender and a listener can quietly drift onto different numbers. These codes should be replaced with named references from one shared place, and the values each listener receives must not change.

Right now CityIntroduceAddChapterActivity sends its "chapter list changed" event as new Event<>(265, ""), once the chapter call succeeds and before it shows the chapter dialog. Many other classes do the same thing with other raw numbers. For example, ToolUtils and SysUtil send 1, BasePicActivity sends 261, DaDianSaveActivity and HomeDaDianActivity send 1029, and CustomLabelActivity sends 2048. The only record of what each number means is the odd comment, so a typo on either end goes unnoticed.

I am routing every sender through constants in com.garvonor.wheretogo.event.EventCode. Here that means EventCode.J, and the import has to be added to each file. Some constant names, like J or A1, are not very descriptive, but the main need is that each constant keeps exactly the number it replaces. If EventCode.J is not 265, the chapter-list listeners will stop firing. Receivers that still compare against literal numbers probably need the same change, and I still need to check them. A small test should assert each EventCode value against its old literal.